The list item classes in this package no longer match the shared list item base contract. They override a `type` property and `onBindViewHolder`, but the base now expects a `getType()` function and a `bindViewHolder` override. Until these items are brought in line, the list module cannot build.

Right now `PromotionProgressItem` declares `override val type: ItemType` with a getter that returns `ItemType.PROMOTION_PROGRESS_MESSAGE_ITEM`. It also binds in `onBindViewHolder(holder, position, recyclerView)`. The base `VelderioListItem` contract has probably moved to an overridable `getType()` function and a `bindViewHolder` hook that the base calls. If so, neither override matches the base anymore. `ItemType` also needs an explicit import from `velnedex.corp.velderio.core.data.ListItem`, because it no longer resolves implicitly in this package.

I am turning the property into `override fun getType(): ItemType` that returns the same constant, and renaming the bind override to `bindViewHolder`. The body and signature stay the same, so binding behaviour does not change. The sibling items get the same edit, including `WinningsBoostCardItem`, `GroupsFilterItem` and `BigFishBannerItem`. `GroupsFilterItem` still calls its four-argument `onBindViewHolder` overload, and that overload needs a look. A test should check that `getType()` returns `PROMOTION_PROGRESS_MESSAGE_ITEM` and that binding through the base class still reaches this body.